In the fragment that lists saved videos, the local cursor returned by the MediaStore video query is named `imagecursor`. The name says images while the query is for videos, and it is not camel-cased like the rest of the code. Anyone reading the listing, empty-state or close logic is misled about what the cursor holds. The cursor should have a name that matches what it holds and the project's naming style. The screen's behaviour must not change: the same videos, the same order, and the same empty-state handling. This belongs with similar naming fixes elsewhere in the app.

Right now the fragment queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a LIKE pattern on the app folder and newest-taken ordering. It stores the result in a local called `imagecursor`. That one variable is used all through the method. It sizes the loop that rebuilds `AppUtils.selectedIndexes`. It drives the `moveToFirst`/`moveToNext` do/while that turns each row into an `ImageChoice` via `getVideoId` and `getColumnString`. It decides whether `emptyLayout` or `videoRecycler` is visible, and it is closed in both branches. Each row comes from the video table, so the name is simply wrong, and the lowercase "cursor" breaks camelCase.

The fix I want is a straight rename to `videoCursor`. The name alone is the cause of the confusion. I could also clean up the surrounding logic while I'm here, or rename `ImageChoice`. I'm not doing either. `ImageChoice` is a type used beyond this method, so renaming it is a wider change and deserves its own review. Keeping this to one local identifier means a reviewer can confirm at a glance that nothing else moved. This fits the naming pass going on in `MusicListFragment` at the same time, where `empSoap`, `conection`, `url_` and `lenghtOfFile` get clearer names.

The real risk in a rename like this is missing an occurrence. Every use has to change, or the method won't compile. The ones easy to overlook are inside compound conditions: the `getCount() > 0 && moveToFirst()` guard, the `!= null && getCount() >= 0` check in the else branch, the `pos > getCount()` break in the index loop, and the two `close()` calls. I also need to be sure no field or other local in the class is already called `videoCursor`, so the new name can't shadow anything. Both `close()` calls must stay on the same cursor and in the same places, so the cursor is still released on both the populated path and the empty path.

Nothing outside the method should need to change, because the variable is local. The comments around the query and loops describe what the code does, not the variable name, so they can stay. I still want a quick search of the file for "imagecursor" in any form to catch a stray log message or comment that mentions it.

For testing, the point is that behaviour is identical. With some matching videos, the list should show the same titles, file paths and content URIs, in the same order, with the recycler visible and the empty layout gone. With no matching rows, the empty layout should show and the recycler should hide. `AppUtils.selectedIndexes` should hold the same values as before for a given row count. If a test can observe the cursor, it should stay closed after view creation on both paths. Compiling cleanly is most of the proof here, and a before-and-after comparison of the populated and empty screens covers the rest.